In SerialPortTool, the read loop's outgoing Message is called recvMag, which is a misspelling. The receive case in the handler also keeps a temporary byte array that adds nothing. This is part of a naming cleanup across the serial code. The goal is clearer names with no change in behaviour.

In SerialPortTool, the read thread copies the first RecvLen bytes of buffer into a new array. It wraps that array in a Message with what set to 0 and sends it to mHandler. In the handler's case 0, the code casts msg.obj to byte[] and stores it in a local recvBuff, then passes it to mPortListener.onReceive. The only problems are readability: recvMag is a typo for recvMsg, and recvBuff holds the value for one line only. I'll rename the Message variable to recvMsg and pass the cast expression straight to onReceive.

Behaviour must stay identical. The null checks on mPortListener and mHandler stay, as do the RecvLen > 0 guard, the 100 ms sleep otherwise, and the copy into a fresh array. Both names are local, so nothing else in the project depends on them. The renames in the other serial files follow the same idea. There is no new behaviour to test; existing receive tests should pass unchanged, with onReceive getting exactly RecvLen bytes.